The AnalogClockSettings screen is built on unreadable single-letter types: it extends `g_2`, calls `q.b()` on back, and drives the color picker through `a_2`, `c_2`, a method named `a`, a field `s` and a call to `m()`. It should use the standard AndroidX activity and the color picker library's public dialog and listener API instead. Then the screen can be read, maintained and tested the same way as the app's other activities.

Right now AnalogClockSettings extends `g_2`. Its onBackPressed calls `q.b()`. For the color choice it builds an `a_2` fragment, assigns an anonymous `c_2` (whose callback method is `a(boolean, int)`) straight into the field `fragment.s`, and shows the fragment with `m()`. What those names mean is unclear. In context `g_2` is probably the app-compat activity base, `q` probably the back-press dispatcher, and `m()` probably the support fragment manager. I am swapping each one for its readable counterpart: AppCompatActivity, `getOnBackPressedDispatcher().onBackPressed()`, SpectrumDialog with `setOnColorSelectedListener`, an OnColorSelectedListener implementing `onColorSelected`, and `getSupportFragmentManager()`.

Setting the listener through a setter, instead of writing a public field, keeps the screen on the library's supported surface. ClockShow, BackWallpaper and NotificationActivity get the same base-class and back-press swap, so all the activities follow one pattern. The body of the callback stays as it is, including storing the color as a hex string with the alpha byte dropped via `substring(2)`. The argument keys also stay unchanged, even "origina_selected_color"; I am not fixing that spelling here because other code may depend on it. The build needs the real AndroidX appcompat and spectrum dependencies. The activity is also now tested under Robolectric, so a test should confirm three things: the dialog appears under the "color" tag, picking a color with a positive result saves the expected "#RRGGBB" value, and pressing back finishes the activity.